The row mappers and query classes import SQLDelight types under meaningless aliases like b_2, c_2 and g_2. This makes signatures such as mapRow(cursor: b_2) hard to read and review. These files should refer to SqlCursor, QueryResult, ExecutableQuery and similar types by their real names.

ChannelRowMapper imports com.squareup.sqldelight.db.SqlCursor as b_2, and mapRow takes a b_2. Nothing about that name says it is a cursor. Other files in the same package and in app.article use the same letter aliases, and their meanings differ from file to file: b_2 is SqlCursor here but QueryResult in the article queries. A reader has to check the imports in every file to understand a signature. I am dropping the alias and using SqlCursor directly. A file-wide rename of the alias would keep the indirection, so it does not help. The short name does not clash with anything else the file imports.

This is purely a rename. The column indexes, the !! checks and the nullable columns all stay the same. The sibling mappers and the article Queries classes need the same treatment so that naming is consistent. The test for this is that the module compiles and the existing mapper tests still pass unchanged.